The button icon in the download-progress retry row is built from a lambda class whose name says it only draws a tinted icon. That class probably serves several composable cases picked by an integer index, so the name misleads readers. The call site should use the class under a name that matches what it does.

Right now the retry button's icon slot comes from mx2.A with key 1876666355, wrapping a TintedIconLambda built with case index 5 and titleColor. That result goes as buttonIcon into kw5.e alongside onRetry and the styled buttonModifier. The leading integer argument looks like a case selector, so the class is probably a shared switch-style lambda that dispatches on that index. Only case 5 is about a tinted icon, which makes the current name wrong for the class as a whole.

I am renaming the class in its own file, so this call site has to use the new name too. The arguments stay as they are: case 5, titleColor and the same composable key, which keeps the icon tinted with the title color as the comment says. Renaming is better than splitting the lambda into per-case classes, because that would touch every other caller for no change in behavior. Other places that build this lambda still need checking so none keep the old name. A test or visual check should confirm that the retry icon still renders in titleColor.